The photo-upload tests in GroupEventsPhotosMembersTest can check results too early: the wait for the uploader's answer starts before the upload has actually finished, so the 2-second delay is counted from the wrong moment. Separately, several test classes each build their own sample photo copy. The tests should wait reliably and share one way to make device photos.

Today uploaded() idles the main looper for two seconds and only then settles the host. But the uploader hands on its answer two seconds after its last request ends. If requests are still in flight when uploaded() is called, the two seconds begin before the upload is done, and the answer may not have arrived by the time the test asserts. So I first call host.settle() to let the upload reach its end, then idle two seconds, then settle again. I keep the single fixed delay rather than polling, because it matches how the uploader behaves. I also add a comment to say what the method waits for.

The photo helper sits in GroupSettingsTest as a public static method, yet other tests need it. GroupAccountTest and GroupMessagesTest repeat the same temp-file copy inline. I move photoFile into GroupServerTest as a protected static method, point those inline copies at it, and have this class call photoFile("p3") directly. The upload tests should still pass, and they should find the stored photo every time.